In AbstractAMRulePanel, the parameters of `initialize` and `setReadOnlyFlag` have meaningless names (`s`, `flag`). The Javadoc even has to explain that "s" is the layout constraint. Readers and subclass authors should be able to tell what each argument means from its name alone. Behaviour must stay exactly the same.

`initialize(String s)` builds the named-ACL panel, the main panel and the button panel. It optionally adds the rule icon and a separator, then places `mainPanel` using `s` as its layout constraint. The Javadoc spells out that `s` is that constraint, which is a sign the name alone does not carry it. I rename it `layoutConstraint` and reword the comment to use the new name.

In `setReadOnlyFlag(boolean flag)`, the parameter sits next to the field `readOnlyFlag`. `flag` says nothing about which flag it is, so I rename it `readOnly`. This keeps it distinct from the field without needing `this.`.

Java callers bind by position, so the renames touch only the method bodies and the comment. Overrides in subclasses, if any, are unaffected. The logic stays as it is: the field is compared and assigned, and `setAsReadOnly` is called only when the value actually changes. No new test is needed. Existing behaviour, such as a repeated call with the same value not reapplying the read-only state, should still hold.